SearchTabObserver, like the other LiveData observers in the app, implements an unclear interface `k.p.v` with a method `a`. It should implement the standard AndroidX lifecycle Observer contract, so it reads clearly and works with normal LiveData observe calls.

Today SearchTabObserver implements `k.p.v` and overrides `a(Object value)`. That method casts the value to TabDataRequest and hands it, unchanged, to the tab indicator in the SearchFragment's view. The interface name and method name say nothing about their role. In practice this is a LiveData observer, so it should declare androidx.lifecycle.Observer and override onChanged. The body stays exactly as it is. Only the declared interface and the method name change.

A local alias or wrapper around `k.p.v` would keep the opaque type in use, so I'd rather switch to the real contract directly. The same rename has to happen in the sibling observers: the search hint, food state, bookmark, like, fabulous, rating and error toast observers. Adapter refresh calls like `a_4.b()` become notifyDataSetChanged where they appear. Registration sites probably still need a look to confirm they pass these into observe. A test should check that emitting a TabDataRequest through LiveData reaches the tab indicator unchanged.